In the media grid, a video tile sometimes shows a stale photo from another item instead of staying black with the video overlay. This happens after scrolling, when a recycled view keeps an earlier image or a late image load lands on it. Video tiles should always appear empty and black.

In ZStringPicAdapter, items with type other than 2 load an image into R.id.img through Glide, using a GlideUrl that carries a Bearer token header. Type 2 (video) items only set a black background on R.id.img and make imgVideo visible. Nothing is loaded into the ImageView for them. Because BaseQuickAdapter recycles views, a video row can reuse an ImageView that still holds an earlier picture. An earlier Glide request may also still be in flight and finish after the bind, painting the photo over the black background.

Setting the drawable to null by hand would clear the view, but it would not stop a pending request from landing later. Calling Glide.clear(view) would also work. I prefer to load a null String instead. Glide cancels the earlier request on that target and empties the view, and this keeps the code in the same Glide.with(mContext) style as the image branch. The cast to String probably settles which overloaded load method is chosen. A test should bind a photo item, then rebind the same holder as a video, and check that the ImageView ends up with no drawable.